On the CPU/NET resource settings screen, the refund countdown timer is never stopped. Each new account info update starts another one, and a running timer keeps writing to the view after it is torn down. This can cause duplicate countdowns or crashes. Only one countdown should run, and it should stop with the view.

When account info arrives, the fragment shows the refunding card. Inside `info.refund?.let` it probably creates a countdown and assigns it to `timer`. Nothing cancels the previous one first. Each account info refresh therefore leaves an older countdown running, and the two can race on `tvRefundingAction` or the related text. Also, `onDestroy` is overridden but `onDestroyView` is not, and a fragment's view can be destroyed well before that. So a timer that outlives `onDestroyView` touches `binding` after the view is gone, which can crash or leak the view.

My fix is to cancel and null `timer` just before the refund branch, so every update starts fresh. When `info.refund` is null, no stale countdown survives either. I also cancel it in a new `onDestroyView` before calling super. I tie the timer to the view lifecycle rather than to `onDestroy`, because the countdown only updates views, and the next account info after the view is recreated restarts it anyway. I still need to check whether `onDestroy` already cancels it. A second cancel is harmless. A test should push two account infos with refunds and confirm only one countdown ticks, then destroy the view and confirm no further ticks.